On the phone there is no way to reach a list of all favourites from the main shell. A user who marks a film as a favourite on its page cannot later find it in one place. The top bar should offer a favourites entry beside settings that opens the page listing every favourite.

The phone TopBar currently holds search and a 38dp square settings button: dark gray container, 8dp corners, zero content padding, middle-gray icon. Nothing there leads to favourites. Navigation elsewhere goes through NavigationCallback with a numeric destination, and index 5 is the favourites page. I will add a second square button after settings that copies its styling, uses the icon_favorits drawable, and has the content description "Favourites". Its onClick is NavigationCallback(navController, 5) cast to a function, wrapped in remember keyed on navController so it is not rebuilt on every recomposition. I prefer this to a hand-written navigate call so the button follows the same routing path as the other entries.

The favourites page should replace the tabbed home, including the bottom bar. A Robolectric test should sign in and open a film from the Films tab. It marks the film with the page's last clickable button, waits until the server's favourites include film-4, then goes back. After that it taps "Favourites" and checks that the "Drama" tab disappears and "Quiet Harbour" is listed.